On the golf reservation screen, each shoe row has its own country, gender and size, but they interfere with each other. When I open the size picker on one row, the list and the preselected size can belong to a different row, often the last one drawn. Changing a row's country or gender can carry over another row's size position instead of its own. Short picker dialogs also come out at the wrong height instead of fitting their content. Each row's pickers should reflect only that row's shoe, and short lists should size to their contents.

Right now `sizeIndex` and `sizeList` are adapter-level fields, not per row. `onBindViewHolder` writes `sizeIndex` from the shoe being bound, and the size click listener passes `sizeList` and `sizeIndex` to `openPickerDialog`. Whichever row was bound or edited last decides what these hold. So tapping size on row A can open with row B's size table and highlight B's index. The country and gender branches of the selection handler read the same shared `sizeIndex`, so the "keep the previous index" behaviour keeps whichever row touched the field last, not this row.

I want the smallest fix that keeps the existing structure. I could turn the fields into per-holder state, or store the index on the `Shoe`. But the shoe already holds everything needed: `GolfAddons.Shoe.getSizes(shoe)` plus `shoe.getSize()` give the current table and position. So in the click listener I recompute both `sizeList` and `sizeIndex` from the row's own shoe right before opening the dialog. In the country and gender branches, I recompute `sizeIndex` from the shoe before calling `setCountry`/`setGender`. That gives the index in the old table, which the code then carries into the reloaded table. The fields stay, but they are always filled from the current row before use. I'll reword the comment to say "this row's previous index".

The dialog height has a separate bug. `Utils.getPixelFromDips` is applied to `ConstraintLayout.LayoutParams.WRAP_CONTENT`. That constant is a sentinel, and scaling it as dips probably turns it into some other negative number rather than the wrap-content flag, so short lists don't wrap properly. I'll pass `WRAP_CONTENT` through untouched and convert only the 300 dp cap, which still applies when there are 7 or more values. The Javadoc gets the same correction.

Edge cases: `indexOf` returns -1 if the shoe's current size isn't in its current table, and then `sizeList[sizeIndex]` would throw. I need to check whether that can happen, for example on first bind, where the existing comment hints the size might not be set yet. The reload also still assumes the new country/gender table has at least `sizeIndex + 1` entries. I should confirm that against the size tables in `GolfAddons.Shoe` rather than take it on trust. Nothing outside this adapter should need to change.

A test should cover two or more shoe rows with different countries or genders. Binding all of them and then tapping size on an earlier row should show that row's table with its own size preselected. Changing one row's country should keep that row's index, whatever the other rows hold. A picker with fewer than 7 values should get a `WRAP_CONTENT` height, and one with 7 or more should be capped at the pixel value for 300 dp.